Several test base classes and tests each carry their own copy of the same small helpers. These cover adding a throwaway user to the stub server, typing into a text field, and tapping a view past the 500 ms repeated-tap guard. The copies have drifted: some wait 600 ms, one waits a second, and some don't idle the looper after the click. All tests should share one consistent version of these helpers.

In the account test base, type sets text on a TextView by id. tap idles the main looper for 600 ms, performs the click, then idles again. addUser takes the largest id in the server's Db under a lock and increments it. The mine base has a near-identical user-adding block inline in me() and a click(View) helper. The publish screens define their own type and click, DemandPublish its own set and tap, and DemandHall its own tap. Some of those taps skip the trailing idle, and the publish one waits a full second. I want one definition of each in the shared AppTest: addUser, type by id, and tap(View) with idle, click, idle. AppTest is the common parent, so that is the right home, rather than picking one subclass's copy and importing it across packages.

In this base class I drop the local type and addUser. I keep tap(Activity, int) as a thin wrapper over the shared tap(View), since callers here pass ids. I also remove the now-unused Duration and Db imports. addUser still has to allocate an id above every existing one. Folding the increment into the max, as o.id + 1, gives the same result when users exist, but an empty user list would now give id 0 instead of 1, so that case is worth a look. Tests that used the looser taps may now see extra idling, so DemandPublish, DemandHall and the publish screens should be rerun to confirm they still pass.